The home grid's product adapter, like several other list adapters in the app, extends a base class from the `com.a.a` package. That class and its holder expose only single-letter methods. The holder's `a(...)` is overloaded to return a view, set text and toggle visibility, and `c()` returns the position. Reading or changing the binding code means guessing which overload does what.

Move these adapters onto the adapter library's own descriptively named class and methods. Every cell must render exactly as it does now: margins, price, commission, sales count, description, image and the add-to-shop button tag.

`HomeProductAdapter` extends `c` and overrides `a(a_2 holder, Object item)` to bind a `Product` into one grid cell. The holder's `a` overloads are told apart only by their argument types. `a(id)` returns a view, and the code casts its layout params to `LinearLayout.LayoutParams` and the view itself to `NetworkImageView` and `Button`. `a(id, String)` sets text, `a(id, boolean)` sets visibility, and `c()` gives the item position that decides whether the cell gets a 10dp left or right margin. Because one name covers three operations, a line like `holder.a(2131230924, false)` reads almost the same as `holder.a(2131230924, "")`, even though one hides the view and the other clears its text.

The operations map directly onto the adapter library's API. The override becomes `convert(BaseAdapterHelper, Object)` on `QuickAdapter`. `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `c()` becomes `getPosition`. I rename call for call and keep each call's arguments and order. That way the parity check, the coupon-price and commission text, the sales-volume branches, the `advDesc` visibility, `displayImage2(..., 2)` and the `"added_" + itemId` tag all behave as before. The tag matters because `AddToShopResponseHandler` finds the button by that exact string.

I could add comments next to each `a(...)` call, or put a thin subclass with named methods over `c`. Both leave the unclear base class in place and add a second layer that someone has to keep in sync. Extending `QuickAdapter` directly removes the guesswork. I am leaving the numeric resource ids such as 2131231035 as they are. Turning them into `R.id` names is a separate, riskier step, and mixing it in would hide whether the rename alone kept behaviour identical.

The risky spot is overload resolution. Each old call has to land on the method with the same meaning, and a boolean call turned into `setText`, or the reverse, would not compile because the second argument's type would not match. So I go through the `2131230924` calls one by one. `@Override` on `convert` makes the compiler confirm that the signature matches the library's abstract method. I still need to check that the existing `super(context, layout)` constructor call matches a `QuickAdapter` constructor. I also need to check that `getPosition` counts from the same origin as `c()` did, so the even and odd margin split does not flip.

This cannot be done for one adapter alone. `CollaborationDetailAdapter`, `SysItemIndexAdapter`, `ShareRecordAdapter` and probably other subclasses of `c` move at the same time, with the same mapping. The library dependency has to be on the build path. Whatever still refers to `c` or `a_2` elsewhere needs a search before those classes can go away.

A test should bind products at positions 0 and 1 and check which side gets the 10dp margin. It should cover volume null, 0 and positive: hidden with empty text, hidden with empty text, and visible with "已售N件". It should check a coupon price above zero against a null or zero one for the price text, check that a present `advDesc` is shown and an absent one is hidden, and check that the button's tag equals `"added_"` plus the item id.